The tests reach the app's shared preferences by writing out the preferences file name and mode wherever they need the stored access token, and they do not all write it the same way. This repetition is easy to get wrong, so every test should read and write the stored token through one common helper.

In PushTest, the notification test opens the app's "colegiovasconcelos" shared preferences with Context.MODE_PRIVATE so it can store the parent's api_token as "accessToken". CalendarTest's prefsToken does the same lookup, and ListsTest does it again but passes a literal 0 for the mode. Each test that touches the token repeats the file name and mode, and if the name ever changes, each copy has to be found and fixed. I want one prefs() accessor on AppTest, probably next to app(), and every call site should use it. I will not hoist prefsToken from CalendarTest, because PushTest writes the token and does not only read it.

After the switch, CalendarTest no longer needs its Context import. PushTest may still use Context somewhere else in the file, so I need to check before I drop that import. No behaviour should change: the push test still has to open HomeScreenActivity and show NotificationFragment in R.id.container.